The repository classes do not build or behave correctly. Their imports point at Flow under a name it does not have. Their override methods also skip the stored data sources and call package-level functions instead. The repositories should compile again and delegate every call to their injected remote data source, so the wiring in getInstance actually takes effect.

YoloUrlRepository imports kotlinx.coroutines.flow.RequestProcess, and no such type exists there. It should import Flow under that alias. Its DeleteHockey override ignores the remoteDataSource it holds and calls com.bribeza.repository.data.source.repository.DeleteHockey() directly. The comment even says so. That means any data source passed to getInstance is never consulted. I want the override to return remoteDataSource.DeleteHockey(), since the YoloUrlDataSource alias probably declares that method. I also need to check the remote source's return type, which is likely the nullable YoloUrlResponse.

The companion factory is currently getDefaultInstance. The sibling repositories are moving to the DeleteHockey name for this factory, so I'm renaming it to match. Its callers still need a look. The same routing fix applies to YoloRepository and YoloCommonRepository. A test should verify that DeleteHockey on the repository emits whatever a fake remote source emits. It should also verify that a second getInstance call keeps the first instance.